getAllTopics on HeaderTopicsResponse crashes with a NullPointerException when the server sends "header_topics": null, or when the array contains null entries. It should treat a missing list as empty and skip null entries, so the topic list still loads.

Today getAllTopics streams headerTopics directly. It flatMaps each entry's subTopics through getHeaderTopics with the tenant, the region and true. The field's own comment already warns that Gson replaces the default ArrayList with null when the JSON holds an explicit null. In that case the stream call throws. A null element inside the array would also throw, on the o.subTopics access. I want the guard in the one place that reads the list. Making the field non-null after deserialization would need a custom adapter or a post-processing hook, which is more than this needs.

So a null headerTopics yields an empty subTopics list, and I filter null elements out before flatMap. The comment on the field should now say that a null list is treated as empty. I haven't checked whether getHeaderTopics handles a null o.subTopics; that still needs a look. Tests should feed JSON with "header_topics": null and an array containing null, and assert that the top-level topics still come back.